The bill-add screen is full of bare numbers that carry meaning nobody can read at a glance. The bill type is written as 2 for expense and 1 for income. The category list uses -201 and -101 for the "more" and "add" entries. The image picker gets 10474, the auditor picker gets 3070, and the remark length is a literal 150. Comments have grown up around these values just to explain them. I want every one replaced by a named value that is shared with the related screens, with behaviour left exactly as it is, so the code explains itself and the values cannot drift apart between screens.

Right now BillAddActivity hardcodes its meaning in literals. The field billType starts at 2, and isBillTypeOut compares against 2. The form setup calls setBillType(2). The out and in tab clicks call initCache and setBillType with 2 and 1. onItemClick casts bookkeepingTypeId to int and switches on -201 for the "more" dialog and -101 for the add-category dialog. Every other id falls through as a real category. The remark gets setInputLength(remarkEt, 150). The ImagePickAdapter is built with 10474. The auditor picker is opened with UserLetterActivity.start(this, 3070, ...). A comment in initIntent exists only to say what 2 and 1 mean.

The cause is that the values with meaning live as scattered magic numbers instead of with the things they describe. CostCategoryMangerActivity repeats the same 2/1 convention and also defaults a missing billType to 2. The two activities pass billType to each other, and CostHelper.costCategoryAdd receives it as well. If one side's literal ever changed, the mismatch would be silent. The same pattern shows up in PayPreviewActivity and SubpackageInfoFragment, and those are being cleaned up in the same sweep.

I want each constant to live on the class that owns the concept. The bill types and the special category ids go on CostCategoryBean as BILL_TYPE_OUT, BILL_TYPE_IN, TYPE_MORE and TYPE_ADD. The image picker mode goes on ImagePickAdapter as MAX_68_6, and the auditor picker type goes on UserLetterActivity as TYPE_MANAGER_LIST. The remark limit goes into the shared Constants class as COST_REMARK_LIMITE. I could have put private constants at the top of each activity, but that would copy the values instead of sharing them, and the whole point is one source of truth. The names MAX_68_6 and COST_REMARK_LIMITE read oddly. I am keeping the naming convention already used for the other adapter and limit constants rather than inventing a new one here.

There are two edge cases. The switch in onItemClick needs TYPE_MORE and TYPE_ADD to be compile-time int constants, meaning static final int, or the case labels won't compile. Their values must stay -201 and -101, because category data is probably built elsewhere with those ids. Likewise BILL_TYPE_OUT must be 2 and BILL_TYPE_IN must be 1. billType travels through intents and into costCategoryAdd, so the backend probably expects those exact values. The mode passed to ImagePickAdapter and the type passed to UserLetterActivity must keep their numeric values too. The adapter and the letter activity probably branch on them internally. I also need to check that the remark limit still resolves to 150.

Beyond this file, I need to add the constants to CostCategoryBean, ImagePickAdapter, UserLetterActivity and Constants. CostCategoryMangerActivity needs the same switch to BILL_TYPE_OUT in its default, its isBillTypeOut and its tab toggle, and its class doc should name the constants. The now-redundant explanatory comments go. The onItemClick comment gets reworded to name TYPE_MORE and TYPE_ADD instead of the raw numbers. I should also look for other callers of UserLetterActivity.start and ImagePickAdapter that still pass literals, so they can adopt the names.

Since this is meant to change no behaviour, a test should pin the constant values themselves: BILL_TYPE_OUT == 2, BILL_TYPE_IN == 1, TYPE_MORE == -201, TYPE_ADD == -101, MAX_68_6 == 10474, TYPE_MANAGER_LIST == 3070 and COST_REMARK_LIMITE == 150. Beyond that, a check should confirm that a fresh BillAddActivity starts on the expense tab. Tapping the "more" and "add" entries should still open their dialogs, and opening category management from the income tab should still land on the income tab.